Collision code is cluttered with redundant float casts: casts on expressions that already evaluate to float, a literal written as a cast double, and casts on sprite speed values. These make the geometry harder to read and suggest that mixed precision is in play when it isn't. The arithmetic should read cleanly with unchanged results.

In the line-intersection branch of Collision, intersectionX and intersectionY divide combinations of a1, b1, a2, b2, c1C and c2C and then cast the quotient to float. The ray used for the point-in-polygon count builds its end point with (float) -100.0, and the future-position calculation casts getSpeedX() and getSpeedY() before passing them to translate. If those coefficients are floats, the casts on the intersection do nothing, and -100f is the same value as the cast double literal. I still need to confirm the declared types of the coefficients and of the speed getters elsewhere in the project. The other files changing alongside this one probably make those getters return float, and that is what makes the speed casts unnecessary.

I am dropping the casts rather than adding explicit double math, because widening would change the rounding of the intersection point and could shift borderline hits. One thing to verify is that none of the coefficients are double, since the assignments would then stop compiling, which is the safeguard I want. Existing collision tests for line intersection, the ray crossing count around x = -100, and sprite-edge contact should pass unchanged and give bit-identical results.